The reset-password screen builds its own Volley request queue each time it opens, instead of sharing one queue across the app. Also, when the server's reply has no "data" object, the spinner just disappears and the user gets no message. The screen should use the app-wide queue and tell the user when the reply can't be parsed.

Right now ResetPassword calls Volley.newRequestQueue(this) in onCreate. That gives every instance of the activity a fresh queue tied to the activity context. ApplicationController already creates a queue lazily from the application context, but only inside addToRequestQueue, so callers can't get at the queue itself. I'll move that lazy creation into a synchronized getRequestQueue that returns the single queue, and have addToRequestQueue delegate to it. Then ResetPassword and NavigationActivity can both fetch that shared queue instead of building their own.

The other issue is in the response handler. obj.getJSONObject("data") throws when there is no "data", and the JSONException catch block only prints the stack trace and hides loadingProgressBar. I'll add a long toast with the exception message in that catch, and update the comment above it to match. A test should check that a reply without "data" hides the progress bar and shows a toast. It should also check that getRequestQueue returns the same instance on every call.